When a downloaded asset has finished, opening or sharing it sometimes fails. This happens when the file's local URI contains percent-encoded characters, such as spaces in the file name, because the resulting path does not point to the real file. Downloads with such names should open normally.

Today, once DownloadManager reports STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI and strips the "file://" prefix with a plain string replace. It then builds a File from that and passes it to FileProvider.getUriForFile. The local URI is a URI string, so characters such as spaces come back percent-encoded. The string replace leaves them encoded, so File points at a path that probably doesn't exist, and the viewer app can't open it. Stripping the prefix also ignores any other URI structure, such as a query or fragment.

I'll parse the string with Uri.parse and take its path, which decodes the escapes and drops the scheme properly. I'll avoid adding more string replacements, because handling each escape by hand is fragile. Uri.path can be null, so I keep the old string replace as the fallback rather than crash. Nothing else in the function needs to change. A test should cover a local URI with an encoded space, checking that the decoded file path is what reaches FileProvider. It should also check that a plain "file://" path still resolves as before.